EmsIndexActivity loads its layout and highlight color through raw integer IDs such as 2130903055 and 2130968769. These numbers say nothing about which resource they mean and can quietly point at the wrong one when resources change. Refer to the ems_index layout and the ems_service_success color by name instead.

In onCreate, EmsIndexActivity inflates rootView from the literal 2130903055. Later it calls getResources().getColor(2130968769) to color the exam count in the span. Those integers are generated resource IDs. They are assigned at build time and can shift whenever a layout or color is added or removed. The code then still compiles but loads the wrong thing, or fails with a missing-resource error at runtime. Using R.layout.ems_index and R.color.ems_service_success ties both lookups to the resource names, so the compiler checks them.

EmsExamResultActivity and the qsm click listeners have the same problem and get the same treatment. EmsExamResultActivity uses that same color value. The rest of the file already uses R.id for home_btn, so this matches the existing style. The span logic, including the start offset of 2 and the 1.5f size, stays as it is. A quick check is that the index screen still inflates and the exam count is still shown in the success color.